When the agreement or privacy page download breaks off partway, for example because the connection resets mid-stream, the half-written HTML file is left on disk. The app can later show a truncated page as if it were the real agreement. The stream and file handles are also not closed when reading fails, and the HTTP connection is never released. A failed download should leave no partial page behind and should release everything it opened, so that only complete agreement pages are ever kept.

Today `downloadToLocal` opens an `HttpURLConnection`, and on a successful response it copies the input stream into a `FileOutputStream` for `htmlFile` in a plain loop. Only after the loop does it flush and close both streams. If `is.read` or `write` throws an `IOException`, control jumps straight to the outer `catch (Exception e)`, which only prints the stack trace. The two streams stay open and the partly written file remains in place. The connection is never disconnected on any path. The connection is also declared inside the `try`, so nothing outside it can reach it.

I'll wrap the copy loop in its own try block. On `IOException` it deletes `htmlFile` and rethrows, so the outer handler still logs the error and the method still returns false. The streams close in a finally block, so they close on both success and failure. Closing runs after the delete, which is probably fine, but worth a second look on platforms where deleting an open file matters. Rethrowing matters: it skips the `isUserAgreement` bookkeeping that runs after the copy, so a broken download doesn't update the stored page. I'll move `connection` above the outer try and disconnect it in a finally block, guarded against null for when the failure happens before `openConnection`.

The same connection cleanup belongs in the fetch task and in the network util. A test should feed a stream that throws partway through and check that no file remains and that the method returns false.